The preference screens carry small leftovers that make the code harder to read. Some calls have no effect, such as a bare getResources() whose result is thrown away. Some local variables only copy a parameter. The shared preference-lookup helper goes by an unclear numbered name, findPreference2 here and findPreference3 elsewhere, which says nothing about its purpose. The wanted outcome is a tidier settings code path that keeps the current behaviour, so later maintenance is easier.

In FunctionPreferences the fragment's onCreate calls getResources() right after addPreferencesFromResource and ignores the result, so the call does nothing and can go. The helper that finds a preference in either a PreferenceActivity or a fragment is called findPreference2. Its counterpart in ImePreferences is findPreference3. The numbers say nothing, so I am renaming both to findPreferenceAny, since the method accepts any host object. I am keeping them as two separate static methods rather than merging them. The ImePreferences version also turns an empty or null key into "", so merging them would need a closer look at whether that difference matters. All five bindPreferences lookups have to move to the new name, and so does the ImePreferences comment that names the method. Other callers of either old name across the project still need a search.

The same cleanup applies to the number dialogs and HardwareLanguageKeyDialog. There, onValueSet or onClick copies value or keyCode into a local v or kc for no reason, so I will use the parameter directly. The commit-then-assign order stays as it is. I am also dropping the redundant EditText cast on findViewById. None of this should change behaviour. A test should check that each bound key still gets its click listener and that a dialog still writes the stored value and updates KeyboardSettings only when commit succeeds.